The vehicle list loader no longer lines up with the activity it fills. The activity keeps the loaded vehicles in a field named `rows`, typed as string-to-string maps, with the plate numbers in `stringsValue`. The loader and the plate chooser still use the older names and an object-valued map type. They need to use the activity's current fields and types. Picking a plate must still fill in the plate number, plate type and issuing authority from the same server row, and vehicles with JLZT 2 must still be left out of the choice list.

Today `LoadVehicleCallback` parses the success message as a `PageInfo` and stores its rows in `activity.rowList`. It clears the user's local vehicles with `deleteVeh` and reinserts every server row, including those with JLZT 2. It collects the JLZT 2 rows in a separate list and removes them after the loop, so the for-each does not throw ConcurrentModificationException. Then it builds `stringValues` from each remaining row's HPHM. The loop and the removal list use `Map<String, Object>`. Elsewhere, `PageInfo.getRows()` is consumed as `List<Map<String, String>>`, so the element type here is probably the mismatch, along with the field names the activity now uses.

I will keep the logic and retarget it. Rows go into `rows` and plates into `stringsValue`. The loop variable and `forDeleteList` become `Map<String, String>`, so `removeAll` compares maps of the same type. I could leave the object-valued maps and cast at every read. That spreads casts into the chooser, though, where HPZL and FZJG are assigned straight to strings. The `(String)` casts on JLZT and HPHM become redundant, but they are harmless. `VehicleChoiceListener3` has to switch to `tvhphm`, `hphm`, `hpzl`, `fzjg`, `rows` and `stringsValue` at the same time.

Index alignment is the edge case that matters. `stringsValue[i]` must describe `rows.get(i)` after removal, because the chooser indexes both arrays with the same `which`. A test should feed a mix of JLZT values and check four things. Every row reaches the local table. Only the non-2 rows remain in `rows`. The plates match by position. When every row is JLZT 2, `stringsValue` comes out empty rather than null.